In the info window, the "What's new" pages forget that the user went back to the first page. If I swipe forward to a later page, turn the phone, then swipe back to the first page and turn it again, the pager jumps forward to the later page instead of staying on the first. Turning the device should always keep the page the user is actually looking at, including the first one. Please fix this, and add a test that turns the window on a later page and again after going back to the first page.

In AboutUsActivity, when the layout is view_welcome_info_page, the code looks up the pagerWelcomeInner ViewPager and copies its current item into m_welcome_page. It only does this when the pager exists and its current item is greater than zero. That page number is probably what the activity shows again after it is remade. So page 0 is never written. If an earlier turn stored 2 and the user then swipes back to 0, m_welcome_page keeps the old 2, and the next turn brings back the wrong page.

The fix is to drop the "greater than zero" part and keep only the null check. Then whatever the pager shows, first page included, is what gets saved. I could instead reset m_welcome_page to 0 somewhere when the user reaches the first page. But the saving point already reads the pager directly, so trusting that reading every time is simpler and does not depend on catching each page change. The null check still matters for the case where the pager is not in the layout.

For the test, I add it to the secondary-screens Robolectric suite. It opens the info window and clicks btnWhatsNew. It then idles the main looper for a second and draws the decor view into a bitmap twice, with short idles between, so the animations and the pager's scroll finish as they would on a device. After that it sets the inner pager to item 2. A helper "turns" the activity: it passes a copy of the configuration with the other orientation to onConfigurationChanged, then builds a fresh activity and idles the looper, which is roughly what recreate() does.

The test must check two things. First, after turning on page 2, the new activity's pager shows 2. Second, after setting page 0 and turning again, it shows 0. The second check is the one that fails with the current condition, because the stale 2 would come back. I still need to confirm how the saved page reaches the new instance, so the helper really exercises the same path as a real rotation.